The reader tests only check that the paper reader opens, and that it closes with a "报纸文件不存在" toast when the file is missing. Most of what a reader does has no test. That covers the index page's section tabs, photo grid and media tabs, swiping between articles, the options popup (font, brightness, SMS forwarding) and bookmarks, including the bookmark manager. Regressions in any of these would go unnoticed. I want Robolectric tests that drive XebPaperReaderActivity and ManageBookmarkActivity the way a user would, and that check what appears on screen, what gets saved and what gets launched.

The existing tests in ReaderJobsTest build XebPaperReaderActivity from a read intent against a prepared `paper`. Shared helpers such as `toast()` and `readIntent()` already exist, and I will also rely on `open()`, `touch()`, `drag()`, `article()`, `page()`, `dialog()` and `idle()`. I still need to confirm each of those exists with the signature I expect. Everything past opening the book is untested: the index block, article blocks, the menu popup and bookmarks. I want one test per user-visible job, written as black-box interaction through the real views. That means clicking tabs, dragging the flip widget, and clicking dialog items.

For the index, a tap at the top opens block type 6. The first four tabs from `navView.getTabs()` should carry the tags 要闻, 财经, 视频 and 音频. The first list row's title image should have a drawable. The photo tab should switch `indexSwitcher` to `indexGrid`, whose items show caption and image. Clicking the 财经 tab should flip back to a list tagged 财经 and mark that tab selected. Clicking a row should open a type 0 block whose WebView loads `file://` plus the cache dir plus the block id. The cached HTML should contain the article text, which I read back through `CacheUtils.readCachedHtml`. The media tabs need a second test. Video and audio set `getContentUrl()` to "title|视频" or "title|音频". Help starts XebHelpReaderActivity. Cover shows block type 5 with a cover drawable.

Flipping articles has several edge cases I want pinned down. The next page is preloaded, so its tag is the next ContentItem and its cache file already exists. Dragging backwards on the first article toasts "已经是第一篇了" and leaves the current block alone. Dragging forward moves to the preloaded neighbour. With `prefs_reader_sound` on, `flipSound` should be in the STARTED state. That only works if I give ShadowMediaPlayer a media-info provider, otherwise the shadow cannot prepare the source. Further drags reach the audio item, and one past that toasts "已经是最后一篇了".

The options popup opens asynchronously, so I will add a small helper that clicks `btn_menu`, idles, checks that `optionsPopup` is showing, and returns a child view. Choosing font item 0 should store "0" in AppSettings and set the neighbouring page to TextSize.LARGEST. The setting has to reach the preloaded page too, not only the current one. For brightness, progress 51 should give a window brightness of 0.2. After stop-tracking, the control hides on a delayed post, so I idle past it. For forwarding, an empty clipboard toasts "请选择要转发的文字". With text on the legacy `android.text.ClipboardManager`, a touch-up offers a dialog whose first item fires an ACTION_VIEW intent with the mms-sms type and an `sms_body` extra.

Bookmarks repeat the menu, 书签, 添加书签, confirm sequence, so a second helper will return the confirm dialog's message, which is the page title. Adding twice should toast "书签添加成功" and then "该书签已经存在". The manager is started for result with a serialized DownloadTask2 under `key_bm_paper`. I considered asserting only the outgoing intent. It is better to build ManageBookmarkActivity from that intent and exercise it. The list should have two rows. A real long press is needed, meaning a down event, idling past the ViewConfiguration long-press timeout, then an up event, because performItemClick would not reach the long-click path. That long press brings up a delete dialog and leaves one row. Clicking the remaining row finishes the manager. I then feed its result back with `receiveResult` and check that the reader jumps to that title.

No production code changes here. Only imports (ShadowActivity, ShadowMediaPlayer, SeekBar, TextView, WebSettings, ContentItem and others) and the new tests go in. I still need to check that fields like `photoTab`, `videoTab`, `optionsPopup`, `brightnessControl` and `flipSound` are reachable from the test package.